CActivity still passes bare integers to Android APIs: 1 to requestWindowFeature, 2 to getWindow().setFormat, and 2 as the key-event action that goes straight to Unity. Each one needs a comment to say what it means, and a reader cannot be sure the number is right without looking it up. We want these calls to use the named framework constants, so the intent is plain in the code itself. Behaviour must not change. Similar magic numbers elsewhere in the SDK get the same cleanup.

In onCreate for the main instance, CActivity asks for window feature 1 before super.onCreate, then sets the window format to 2, then creates the UnityPlayer. In dispatchKeyEvent it sends the event to mUnityPlayer.injectEvent only when this is the main instance and the action is 2. Every other event goes to super.dispatchKeyEvent, which reaches onKeyDown and onKeyUp. Comments say 1 is FEATURE_NO_TITLE and 2 is ACTION_MULTIPLE. The comments are the only thing tying each number to its meaning, and the format 2 has no comment at all.

The fix is to use Window.FEATURE_NO_TITLE, PixelFormat.RGBX_8888 and KeyEvent.ACTION_MULTIPLE, which means adding imports for Window and PixelFormat. I checked that RGBX_8888 really is 2, so the pixel format stays the same. The comments that only decoded numbers can shrink to the part that still helps: features must be requested before content is set, and only ACTION_MULTIPLE bypasses normal dispatch. I'm keeping the existing conditional shape and the call order exactly as they are. Restructuring the dispatch logic would mix a behaviour question into what should be a pure readability change.

The same pattern turns up in other classes: a repeat count of -1 for ValueAnimator, MATCH_PARENT as -1, clearFlags(2), a transparent colour as 0, and a toast duration of 0. Those get their named constants too. There is no new logic to test. The useful check is that each constant has the value it replaces. Beyond that, a smoke run should confirm the Unity activity still starts without a title bar and key input still reaches Unity.